The home tab's teacher module (the row of a teacher's videos under the tabs) has no test in the shell suite. Two behaviours need pinning. Pulling sideways past the end of the video row should open the teacher page. Tapping a video should follow its route, so a cs_study route lands on the learn tab. Both are easy to break when the home layout or the refresh widgets change, and today nothing would catch that. We want a journey test that stubs a teacher with one video and checks both outcomes.

ShellTest already drives the main activity through journeys. It logs a user in, stubs server endpoints with server.stub.on, opens home, waits on rendered texts with until, and checks home.get().main().navigation.tag after deliver. The previous journey ends by tapping the king banner's "学习" entrance and expecting tag 1. The teacher row on the first home tab is not covered yet. That row is probably backed by the homePageTeacher response and sits inside a horizontal refresh container, R.id.dynamicRefresh. Its items are in R.id.shipanContainer. Those ids and the idea that a load-more there launches TeacherActivity are my reading of the home code and still need a quick look before I rely on them.

I'll add a test, J4. It logs in as "vip" and stubs /homePageTeacher with one teacher who has one video, titled "读懂K线" and routed to cs_study with empty params. It opens home and waits until the tab's texts contain that title. I could swipe the row with a simulated drag, but the drag would depend on measured sizes under Robolectric. Instead I call autoLoadMore() on the SmartRefreshHorizontal, which triggers the same listener without synthesizing touch. Then I wait for peekNextStartedActivity and assert the component class is TeacherActivity. Comparing class names keeps the check about which screen opened, not about the intent's extras. That needs imports for TeacherActivity and SmartRefreshHorizontal.

Next I click the first child of shipanContainer, deliver the looper, and expect navigation.tag to be 1, reusing the same cs_study-to-learn-tab expectation as the banner journey. Edge cases are the load-more firing asynchronously, which is why I poll with until, and the row rendering before the data arrives, which the wait on the text covers. Nothing outside this test file needs to change.